The vault configuration test mounts the config screen on its own inside a bare activity, so it never goes through the navigation graph that the app actually uses. A broken or missing route in MainActivity's graph would go unnoticed. The test also taps three switches with fixed idle gaps and checks the stored flags only at the end, so a slow write can make it flaky. The test should reach the config screen the way the vault screen does, through the real route, and confirm that each switch is stored before the next one is tapped.

Today the test builds a plain ComponentActivity, calls setContent with VaultConfigRoute and a rememberNavController, and passes "v1" straight in. That covers the composable, but not the route string or how the graph resolves its argument. The class comment already says it wants the vault's own routes as the graph shows them, and this setup falls short of that. After the clicks, the test runs a fixed ScreenDriver.idle(500) between taps and reads the entity once through vault(). If the DAO write for one switch lands late, the next tap or the final assertion can race it.

To go through the real graph, I launch MainActivity from the package's launch intent with Robolectric.buildActivity. Then I replace its content with a NavHost whose start is "vault_screen" and whose builder is filled by the same NavigationLambda that MainActivity uses, with kind 0. That lambda needs the controller, the activity's appLockViewModel, two nulls and four state holders. I create those as MutableState2 wrapping mutableStateOf<Any?>(null), because the test only needs the routes registered and not the real state. The NavigationController is built with remember on the activity, so recomposition does not replace it. After a short idle I call nav.navigate with "vault_config/v1", which is the same string the vault screen would use. A failing route then shows up here.

I chose this over rebuilding the graph by hand in the test. A hand-written graph would copy the route table and drift from it. Using the lambda keeps one source of truth. Launching MainActivity instead of ComponentActivity is needed because appLockViewModel lives there. It also means tearDown now destroys that controller, so I rename the field to controller and leave activity for the instance returned by get().

For timing, I keep a small lambda that reads the entity and returns unmountOnLock, unmountOnBackground and externalAccessEnabled in label order. After each click I poll that label's flag 100 times, sleeping 20 ms and idling 50 ms while it is still false. Only then do I tap the next switch. This matches a person's pace and avoids stacking writes that might overwrite each other. The loop does not fail on its own if a flag never flips. The final assertEquals against three trues catches that, and the assertion now reads fresh values through the same lambda, so vault() can go.

What the test should pin down: the "vault_config/{id}" route exists on MainActivity's kind-0 graph and resolves the id. Each of the three switches persists true to the container row. "Lock with screen" must appear after navigation, which shows the screen rendered through the graph. Whether the real activity's own startup content or lock state interferes before setContent replaces it probably needs a look, which is why there is an idle before navigating.